The feed and config deserializers get their base Gson instance through an opaque `b.a()` accessor and then cast the result. The name says nothing about what it returns, which makes this code hard to read and maintain. The helper should have a descriptive name, and callers should not need the casts.

Right now `AppFeedDeserializer.deserialize` calls `b.a().fromJson(json, typeOfT)` and casts the result to `AppFeed`. It then reads the feed type and walks the "items" array. `SearchFeedDeserializer` and `JumpConfigDeserializer` follow the same pattern with their own casts. The name `b.a()` is unclear, and the cast suggests the accessor's return type doesn't let Gson infer the target. I will rename the holder to `GsonHolder` with a `getGson()` accessor. Every caller changes together: the import and the call site in each deserializer. Any other users of `b` still need a look so nothing is left referring to the old name.

Dropping the cast relies on `fromJson(JsonElement, Type)` being generic in the return type, which Gson's declaration allows. The behaviour should stay identical, because it is the same base Gson instance with only the access renamed. That base instance probably must not have these deserializers registered, or `deserialize` would recurse. A test should check that an AppFeed still parses with its items typed from the feed-level type, falling back to UNKNOWN's ordinal.